Several parameter and local names in this class say nothing about what they hold, and some are misleading. In `refreshUpdateTime` the local is called `temp`. `parseRuntimeParam` takes `arg1`. `notifyUpdateTimeChange` calls its string argument `updateTimeView`, as if it were a view, when it is really an epoch-milliseconds string. These should get descriptive names that agree with the ones the sibling page classes use, so the code reads correctly. Behaviour must not change.

In `refreshUpdateTime` the value read from preferences under `_sp_trade_capital` / `mycapital_updatetime` is held in `temp`. The value is epoch milliseconds as a string. It gets a null-or-empty check, is passed through `Long.parseLong` and is formatted as "MM-dd HH:mm". `notifyUpdateTimeChange` does the same parsing, but its parameter is called `updateTimeView`. That name is the worst of the lot, because the class works with a real update-time label, and a reader could easily think a TextView is being passed in. I'll call the preference local `storedMillis` and the parameter `millis`, so both names say what the string holds.

`parseRuntimeParam(RuntimeParam arg1)` has an empty body. Other page classes are getting the same cleanup at the same time, and they are settling on `param`, so I'll use `param` here too. Java parameter names are not part of the method signature. That means renaming it in an overriding method, or in the public `notifyUpdateTimeChange`, has no effect on overriding or on callers.

This is a pure rename. The emptiness check, the `Long.parseLong` call (including its NumberFormatException on a non-numeric value), the new SimpleDateFormat created on each call, and the assignment to `updateTime` all stay exactly as they are. There is no new behaviour to test. The existing checks should still hold: an empty value leaves the label untouched, and 1700000000000 formats to "11-14 22:13" under UTC. A compile is enough to confirm that no reference to an old name is left behind.